Several helpers in StorageManager fail in ways that matter on real devices. The writable-storage lookup crashes when the parent of external storage cannot be listed. The asset-to-private-file copy and the path-to-path file copy leak open streams when a read or write fails, and on some failures they never close the output at all. Deleting a directory with the recursive delete removes its contents but leaves the empty directory behind. I want storage lookup to survive an unlistable parent, both copies to always release their streams, and directory deletion to remove the directory itself.

The storage lookup takes the parent of Environment.getExternalStorageDirectory(), calls listFiles(), and loops straight over subDirs.length. listFiles() returns null when the directory cannot be read, which is common on locked-down devices, so this throws a NullPointerException. The result is only a path that stays null when nothing writable is found. The smallest fix is to put the null check in the loop condition. A null listing then behaves like an empty one, path stays null, and the rest of the method is untouched.

copyAssetToFile opens the private output, then the asset input, copies, flushes and closes both at the end. Its doc says outright that the streams close only on completion. If the asset does not exist, open throws and the output is left open. A failed read or write leaks both streams. I want exceptions to keep propagating, because callers rely on the throws IOException contract. So I wrap the open and the copy in try/finally rather than catching anything. In the finally I close the input if it was opened, and I close the output in a nested finally so it still closes when closing the input throws. The doc comment needs to say the streams are always closed. The path-to-path copy has the same shape inside its catch-all Exception block. I nest the FileOutputStream inside a try whose finally closes inStream, and the copy loop inside a try whose finally closes fs. If constructing the output fails, the input still gets closed. Its existing catch and logging stay as they are.

In deleteFile the directory branch recurses over the children but never deletes the directory, while the else branch does. Adding file.delete() after the loop fixes it. It also makes nested directories disappear bottom-up, because each recursive call now removes its own directory. The return value stays ignored, so a child that fails to delete leaves the parent in place silently, as before. I should probably check whether files from list() can be null here too, since that is the same hazard as in the storage lookup.

Tests should check four things. The storage lookup returns null rather than throwing when the listing is null. copyAssetToFile with a missing asset throws IOException and leaves no open output, for example by being able to reopen or delete the target afterwards. A normal copy still produces identical bytes. Deleting a nested directory tree leaves nothing at the root path.